The binding classes pass layout resources as raw integers such as 2131558446. These numbers can silently point at the wrong layout, or at nothing, once resource IDs are reassigned. Each binding should refer to its layout through the generated R class, so the reference is readable and checked at compile time.

MainScreenBinding's bind and inflate both hand the literal 2131558446 to ViewDataBinding. The comment there warns that the layout id has to map to a subclass of this type, or the cast fails. A hard-coded number carries no meaning and can drift from what aapt assigns. If that happens, the mapper probably returns a different binding class and the cast fails at runtime rather than at build time. I'll reference R.layout.activity_event_details instead, importing com.quaranix.messenger.android.R. Both methods have to use the same symbol so they resolve to the same type. The same edit applies across the sibling bindings, such as SingleTextBinding and WebViewBinding.

Some layout names don't match their class names (MainScreenBinding and activity_event_details). So I still need to confirm that each named layout is the one the binding mapper associates with the class, rather than trusting the number. A test should inflate and bind each class and assert that no ClassCastException occurs.